Recycler view types for pull-load lists are written as bare integers scattered across files, such as 1070 and 1075 for coupons, 1050 for the empty order list, 1150 for wallet records and 1225 for inquiries. Producers and adapters can silently drift apart. Each view type should have one named, shared definition.

Today UserCoupons builds its list with MultiTypeRecyclerItemData(1070, tag) for each coupon and then adds a trailing MultiTypeRecyclerItemData(1075, ""). Only comments explain what the numbers mean. KMyCouponPL maps the same literals to layouts in mLayoutMap and branches on them in convertRecyclerItemData. Nothing ties the producer to the consumer, so a typo on either side would only show up as a missing or wrong layout at runtime. The same pattern repeats for the order-list empty placeholder, wallet records and inquiries.

I'll define named constants on BasePullLoadPresenter, since it already sits in the presenter package beside MultiTypeRecyclerItemData. Then I'll replace every literal at both the producing and the consuming sites, including the `mViewType == 1050` check in OrderHistoryFragment. The constants must keep the existing values so current mappings behave the same. They need not be compile-time constants to still work in Kotlin `when` branches and map keys. Any other place that still uses these literals needs a look. A test should pin that each producer's view type has a matching layout entry.